The menu click listener behind the "More" screen is harder to read than it should be. Every branch of its click handler starts by reading an unused value, `MoreFragment.INITIAL_STATE`, into a local that nothing uses. The method also copies the fragment into a second local name, so each call goes through an alias instead of the listener's own field. I want the handler tidied so that each branch states only what it does, with no change at all to what any menu item opens, logs or shows. The sibling click listeners on other screens need the same cleanup.

Today `onClick` copies `this.fragment` into a local `moreFragment` and switches on `this.action`. Actions 0 and 1 both start `SubscriptionActivity`. Action 2 opens a `market://details?id=` URI built from the package name and prints and swallows any exception. Action 3 opens the developer page and, on `ActivityNotFoundException`, tries the same intent again. Action 4 builds a mail body with device details and sends an `ACTION_SENDTO` intent, showing a toast if no email client is installed. The default case opens `PrivacyPolicyActivity`. Each branch also assigns `MoreFragment.INITIAL_STATE` to a local (`i`, `i2`, `i3`, `i4`, `i5`, `i7`) that is never read afterwards.

Those assignments are dead. Nothing reads them, and the static field is read in the same way by every branch. They probably exist only because the handler grew from a template. The `moreFragment` alias adds nothing either, because `fragment` is a field of this listener and nothing in the method reassigns it. Both kinds of clutter make a reviewer wonder whether `INITIAL_STATE` matters here, when it does not.

I am deleting the dead locals and referring to `fragment` directly rather than keeping the alias and renaming it. Using the field keeps the handler in line with how the neighbouring listeners will read once `calculationFragment`, `self` and the like go the same way. One possible concern is that reading `MoreFragment.INITIAL_STATE` could matter for class initialisation. By the time a menu item is tapped, a `MoreFragment` instance already exists, so its class is already initialised, and dropping the reads changes nothing observable. I leave the switch structure untouched. That includes the identical cases 0 and 1 and the retry in case 3's catch block, because fixing the retry would change behaviour, and folding or fixing either is outside this cleanup.

The same edit applies to `CalculateClickListener`, `CatAgeClickListener`, `DogAgeClickListener` and the other listeners that alias their owner at the top of `onClick`. In each, the local copy is replaced by the field, and the static reads such as `CalculationFragment.currentYear` stay as they are. I still need to check that each of those owner fields is assigned once in the constructor and not elsewhere. If one were mutable and reassigned during a call, dropping the snapshot would not be a pure rename.

A test should confirm that behaviour is identical for every action value. Actions 0 and 1 should start `SubscriptionActivity` and the default should start `PrivacyPolicyActivity`. Action 2 should fire a VIEW intent with the market URI for the app's package and must not crash when no store resolves it. Action 3 should target the developer page URI. Action 4 should send a SENDTO intent and, when no email client is installed, show the "There is no email client installed" toast. A Robolectric-style check on the started intents for each action value would pin this down.